CreateTimeAndAddressView will not compile. It imports R$color, R$drawable, R$id and R$layout from com.jallevio.client.framework, but the resources are exposed as the nested classes of R: R.color, R.drawable, R.id and R.layout. Because this file breaks the build, the app cannot start, and the screens that show a post's publish time and address cannot be shown. ShareAdapter, RefreshScrollViewHeader and other files have the same problem. The view should build and behave exactly as intended, with the same layout, child views, text sizes, colours and location icons.

Right now CreateTimeAndAddressView imports four names from com.jallevio.client.framework: R$color, R$drawable, R$id and R$layout. It uses them everywhere it touches a resource. initViews inflates R$layout.view_create_time_addr and looks up tv_publish_time, ll_publish_addr, iv_location_flag and tv_publish_addr through R$id. The type switch passes a colour and an icon to applyColorAndIcon. Case 1 uses color_c13 with icon_location_tw, case 3 uses color_time_and_address with icon_location_tw, and the default uses white_sixty with icon_location_flag.

Java source cannot refer to the resource groups as top-level R$color and the like. They are nested classes of R, so javac cannot resolve these imports and the whole file fails to compile. That is the entire problem. The logic around the references is fine.

I'll replace the four imports with a single import of com.jallevio.client.framework.R and write R.color, R.drawable, R.id and R.layout at each use. I could spell out the fully qualified names at every site instead, but one import keeps the call sites short and matches normal Android code. Adding small classes named R$color and so on to satisfy the old imports would duplicate resource ids that the build already owns, and they would drift out of step. The resource names themselves stay exactly as they are. The icon scaling posted from initViews, the 10.0F limited text size and the casts are also untouched, so behaviour should be identical once the file compiles.

The same pattern appears in ShareAdapter and RefreshScrollViewHeader, and probably in more files. I'll treat them the same way and then search the project for any remaining R$ references. Each resource name still needs a check that it exists in the framework's resources, because the compiler will now actually check them. The first thing to confirm is that the build compiles. After that, a Robolectric test that builds a CreateTimeAndAddressView should find all four child views non-null. The same test should check that each type value gives the colour and icon expected for its branch. Running the app's start path should also get past screens that use this view.